In the reports bottom sheet, the field that tracks how many vehicles are ticked is named `selectedVehicles`. That reads like a collection of vehicles, but it holds an integer count, so anyone working on the selection logic has to stop and check its type. The filter callback in the vehicle adapter has the same kind of problem: its filtered results are called `appList`, which says nothing about vehicles. Both names should say what they hold. This is a naming cleanup only, and selection and search should behave exactly as they do now.

The fragment keeps an `Int` called `selectedVehicles`. It is filled while the vehicle list loads, where every vehicle starts selected and the count goes up once per vehicle. `onAllDeselect` resets it to zero, and `onAllSelect` resets it and then counts again. `onVehicleSelected` moves it up or down by one depending on the entity's `isSelected` flag, and the result drives `binding.isVehicleSelected`. It sits next to `vehicles`, which really is a list, so a plural noun for a number is easy to misread as a second collection. I'm renaming it to `selectedVehicleCount`. I'm keeping it as a counter rather than replacing it with a count over `vehicles` on each toggle. The existing comments say the increments are deliberate, and this work is about clarity, not a change in logic.

In `ReportVehicleAdapter.publishResults`, the cast result `appList` becomes `filteredVehicles`. The fallback to `vehiclesAll` when the count is zero stays as it is, so a search with no matches still shows the full list.

Every read and write of the field must change together: the load loop, both bulk handlers, and the increment, decrement and comparison in `onVehicleSelected`. The field is private, so nothing outside this class should depend on the old name. It is still worth searching the project for the old name in case a layout or test refers to it. Behaviour should not change, so the existing comments stay where they are. A test could confirm that selecting all, deselecting all, toggling a single vehicle and filtering to no matches all give the same visible results as before.